Synced pictures end up in the wrong place. When external storage is mounted, images are saved in the app's internal files folder instead of in the DCLocalData folder on external storage. When storage is not mounted, the code tries to use the unavailable external folder. Clearing pictures also does nothing useful. A removed profile picture, or any other cleared picture, stays on disk until the process exits, if it is deleted at all. Pictures should be stored on external storage when it is available and in the files folder otherwise. Cleared pictures should be gone right away so the UI stops showing stale images.

In ImagesHelper, the base folder is resolved first, probably as DCLocalData under external storage when it is mounted. After that, a check reassigns it to the app's files dir whenever baseFolder is non-null and is a directory. That is the reverse of the intent. A valid external folder gets replaced, and a null or missing one is kept. The comment above the check has the same mistake. The fix is to invert the condition: fall back to getFilesDir() only when baseFolder is null or not a directory. I will correct the comment to match.

Every clear*Pictures method (category, collection, part, product, profile, type part, vendor) calls deleteOnExit() on its folder. That only schedules deletion at JVM shutdown, which on Android is practically never. Even then it would fail on a non-empty directory. Deleting the folder itself right away is not a good fix either, because the get*PicturesFolder getters probably expect it to exist for the next write. So I will loop over listFiles() and delete each file, keeping the folder. listFiles() can return null if the folder is missing or cannot be read. The existing catch of Exception already covers the resulting NullPointerException, which is acceptable here. These folders should only hold flat image files. If a subdirectory ever appears, File.delete() would quietly fail on it if it is not empty, and I accept that.

The sync test currently assumes that with storage mounted, pictures land in app.getFilesDir(). It needs to expect DCLocalData under Environment.getExternalStorageDirectory() instead. Tests that only care about a picture's existence should ask ImagesHelper.getProductPicturesFolder() for the folder rather than hard-coding a path. I will also add a test that sets the external storage state to MEDIA_REMOVED and checks that the profile picture lands under the files folder. That test then removes ProfilePicture on the server, syncs again, and waits for the file to disappear. This covers both the fallback path and the immediate clearing.